Layout params in the voice and video chat fragments are built with bare -1 values for width and height. These need explanatory comments just to be read as "match parent". The sizes should be expressed with the named match-parent constant so the intent is clear from the code. Behaviour must not change.

In initViews of ChatVoicePrivateFragment, the inflated private body is added to bodyLayout with FrameLayout.LayoutParams(-1, -1) and a 68 dp top margin. A comment above it explains that -1 means match_parent. The value is correct, but the meaning lives in the comment rather than the code. The video fragment adds the large video item's layout the same way, with the same kind of comment. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both arguments and trim the comment so it only describes the layout intent. MATCH_PARENT is -1, so sizing and margins stay exactly as they are.

I'm not switching to WRAP_CONTENT or changing the margin handling, because this is purely a readability change. Other bare -1 layout params in the project probably deserve the same treatment and still need a look. A test isn't really meaningful here. At most, a layout check could confirm that bodyView still fills bodyLayout below the top margin.